In VideoSoundController.inflate(), the local variable holding the cast of controllerBinding is named touchController. That name does not fit the sound controller and misleads readers into thinking it is a touch binding. The variable should get a name that matches its type, ControllerSoundBinding. Behaviour must not change.

In inflate(), controllerBinding is cast to ControllerSoundBinding and stored in a local called touchController. After a null check, the code reads btnStart into stvStart. It deselects btnStop, deselects stvStart, and sets stvStart's text to R.string.label_eliminate_original_sound. The logic is fine. Only the name is wrong: "touch" probably comes from some other controller, and it hides that this is the sound controls binding.

I rename the local to soundBinding at its declaration, the null check and both member reads. This is a pure rename. The cast, the null guard, the order of setSelected calls and the text resource all stay the same. The variable is local to the method, so nothing else in the file or project needs to change. Tests are not really needed, but an existing inflate test should still show both buttons unselected and btnStart showing the eliminate-original-sound label.